In the color picker dialog, the text-sync listener and the hex input watcher take constructor parameters named just `text` and `view`. In the watcher, `view` is actually the color picker, and in the listener it is the preview swatch. These names make the code hard to follow when tracing how typing and picking stay in sync. The names should say what each one is, with no change in behaviour.

Right now ColorSyncListener holds `text` and `view`. On each color change it updates the field unless `fromTextInput` is set, clears the flag, and paints `view`. HexInputWatcher also holds `text` and `view`, but here `view` is a ColorPickerView. The watcher skips work when the field isn't focused, parses the hex, and calls `view.setColor(parsedColor, true)` when the color differs. The same vague name covering a swatch in one class and the picker in the other is the confusing part. So I'm renaming them to `editText`, `colorView` and `pickerView`. I'll also rename the parameter of `updateEditText` to `editText` for consistency. The rest of the project is getting the same treatment elsewhere, e.g. Hungarian-style `mNestedScrollView` parameters becoming plain names.

This is a pure rename of private constructor properties and a private function's parameter. No caller should need to change, as long as nothing passes these constructor arguments by name, which I still need to check. The main risk is a missed reference. The compiler would catch a dangling one. A shadowing mix-up is the thing to watch, so I'll reread each usage. Existing behaviour is what a test should pin down. Typing a hex value moves the picker without rewriting the text. Dragging the picker updates both the field and the swatch. An unfocused setText echo is not fed back into the picker.